When a subscriber's image arrives, the subscriber detail screen opens a FileInputStream on the downloaded file and never closes it, so file handles leak each time. If the file cannot be decoded as an image, the null bitmap goes straight into scaling. The stream should be closed, and an undecodable file should leave the screen without an image.

In ZCSubscriberDetailPresenter's onSuccess callback for GetSubscriberImage, I build a File from response.filePath. I pass a new FileInputStream straight into BitmapFactory.decodeStream and never keep a reference to it, so nothing ever closes it. decodeStream can also return null for data it can't decode, and that result goes directly into Bitmap.createScaledBitmap. The fix is to open the stream with Kotlin's use so it closes once decoding finishes, even on an exception, and to return from onSuccess when the decode comes back null.

Only this one decode site changes in this presenter. The other image presenters, DashboardPresenter and MainPresenter, get the same use wrapping so all three behave alike. A test should feed a valid image file and check that the view gets a bitmap of width_subscriber_image square. It should also feed a non-image file and check that onSuccess returns without scaling or setting an image.